RemoteJobs has its own helper for tapping a view by raw touch events, and it duplicates the device's touch plumbing. It also skips bringing the view into reach first. Tests that press touch-reading views, like the charging switch, should use one shared device-level way of doing this, so the behaviour is the same everywhere.

Today RemoteJobs.touch builds two MotionEvents by hand: a DOWN and an UP at the view's middle, with the UP stamped 50 ms later. It dispatches them straight to the view and then calls device.step(). It never brings the view into reach, so a view that sits off-screen in a scroller gets touches that no user could give. Device already has a touch(view, x, y, actions) helper that hands events to a view and then lets the app answer. A second copy in RemoteJobs is redundant, and it can drift from the device helper.

So I drop RemoteJobs.touch and give Device a press(view) method. It calls reach(view), then sends DOWN and UP at the centre through the existing touch helper. I could keep a thin wrapper in RemoteJobs, but pressing a view is a device concern, not a remote-jobs one. ChargingTest calls jobs.touch(switch) twice, and both calls move to device.press(switch). The test still has to show that each press starts or stops the charge, judged by simulated.chargingStatus and the switch state.